The patient-details request in GetProfileManager takes its patient identifier through a parameter named `status`, which wrongly suggests a status flag. Callers and maintainers are misled about what to pass. The parameter should clearly say it is the patient's id. Request behaviour stays the same.

Right now `getPatientDetails(context, statusReport, status)` puts the third argument into the request body under the "id" key before posting to the getPatientDetails endpoint. So whatever callers pass as `status` is really the patient's identifier. The name probably came from copying a neighbouring method, and it sits confusingly next to `statusReport`. I'm renaming the parameter to `patientId` and using it in the `object.put("id", ...)` call. The same kind of mislabel exists in LoginManager, where `saveUserRecord` takes a `providerId` that is really sent as "appType", so I'm fixing both the same way.

This is a pure rename. The signature types and argument order don't change, so no call sites break and the request body stays the same. I don't touch `statusReport`, since its role isn't tied to this confusion. I'll still look over the callers to confirm they pass a patient id in that slot. A test should check that the value passed third ends up under "id" in the posted JSON.